In the track screen, the panorama container and the single-device operation view get their ConstraintLayout params through unclear one-letter fields (`i`, `s`). They should be constrained, via the standard readable constraint API, below the intended anchor view and to the start of `cl_root`.

Right now, when the panorama container is shown, I build a fresh LayoutParams of MATCH_PARENT by 168dp and assign `R.id.switch_device_view` to a field named `i`. For the single-device operation view I build a WRAP_CONTENT params and assign `topId` to `i` and `R.id.cl_root` to `s`. Those names are unclear and probably don't match the public ConstraintLayout.LayoutParams API, so the intent is hard to read and may not build. Given the margins that follow (topMargin below an anchor, marginEnd 10dp), the meaning is plainly top-to-bottom of the anchor and start-to-start of the root, so I use `topToBottom` and `startToStart`.

I could switch to a ConstraintSet, but that means cloning the root and applying it. Direct field assignment matches how the surrounding code already works. The same pattern appears in MapTrackActivity, TrackActivity, HomeCarFragment and CarReplayDetailActivity, which I am fixing the same way in the same pass. Because each call builds a new params object, only these constraints apply, and `topId` must be a child of `cl_root`. A test should check that after layout the params carry the expected `topToBottom` id and `startToStart == R.id.cl_root`, with margins unchanged.